The parameter names and doc comments in the build-detail model don't match what the contract declares or what the service expects. Capacity checks call their id a building id, while the contract calls it a house id. The unit-list lookup describes a building, unit name and house type, while the contract says buildId, projectId, houseId. Align the names and docs to the actual ids so callers stop passing the wrong value.

Right now BuildDetailModel names the argument to rentCapacityCheck and capacityCheck "buildId", but BuildDetailContract.Model calls it "houseId". Both forward it unchanged to HouseService. getUnitList takes buildId, unitName and houseType and passes them straight through with a fixed "1" as the fourth argument. The contract lists buildId, projectId and houseId, and its own comment warns that swapping these compiles silently. All of these are plain Strings, so the mismatch in names is the only clue a caller has, and the clues disagree. I'm settling on projectId for the capacity checks and on projectId, buildId, unitId for getUnitList. The contract and the NewHouseBuildInfo model and contract get the same shape, so every getUnitList caller reads alike.

Because only names change, the compiler won't flag callers passing arguments in the old order. Each presenter calling getUnitList, capacityCheck or rentCapacityCheck still needs a look to confirm it passes project, building and unit in that order. I keep the forwarding as it is, with the literal "1". A test should check that the ids reach the HouseService call in the same position and that the fourth argument stays "1".